The generated booking service classes, including CancelBookingRequest, are built against a package named `xe` whose types and members have unclear names such as `a_2`, `k_2.h0`, `info.b` and `m_2.v`. This makes the serialization code very hard to read, review or debug. It also ties the project to that package instead of the public ksoap2 serialization library. These classes should be written against the standard ksoap2 types and members, with the same behaviour on the wire, so that maintainers can see what each property declares and how null values are sent.

CancelBookingRequest currently extends `a_2` and implements `g_2`. For index 0, `getProperty` returns `CancelbookingRequests`, or `m_2.v` when that field is null. `getPropertyInfo` sets `info.v` to `k_2.h0` and fills `info.b` with "CancelbookingRequests" and `info.e` with "urn:lannelio.com.au/data". The constructor that reads a response casts the object to `l_2`, checks for the element with `o`, and reads it with `k`. Only the names make this hard to follow; the logic itself is simple.

The other classes in this package use these same members, so I can pin down each meaning from how it is used. `a_2` is the attribute container and `g_2` is the serializable interface. `k_2` is PropertyInfo: `v` is the type, `b` the name and `e` the namespace. `k_2.h0` marks a vector property and `k_2.z` a string property. `l_2` is SoapObject, with `o` as hasProperty and `k` as getProperty. `m_2.v` and `m_2.p` are SoapPrimitive.NullNilElement and NullSkip. I am choosing direct replacement over keeping aliases for the `xe` types. Aliases would leave the same unclear names at every call site and add a layer that has to be kept in step with the library.

The mapping has to be exact. This class falls back to NullNilElement, while CancelBooking and CancelBookingResponse_1 use NullSkip, so each value must map one to one. Merging the two would change whether a null element is sent as nil or left out. The field is created with a default instance, so the fallback matters only after a caller sets it to null. The comments that mention `m_2.v` and `m_2.p` need the new names so they still make sense. The deserializing constructor keeps its behaviour: when the element is missing, or `obj` is null, the default instance stays in place. ArrayOfPreCancelSingleBookingResponse and the envelope parameter type probably need the same migration, and I still need to check them.

Tests should check three things. `getPropertyInfo(0, …)` should report the vector type, the name "CancelbookingRequests" and the namespace "urn:lannelio.com.au/data". `getProperty(0)` with the field set to null should return NullNilElement. Building from a SoapObject with the element should replace the default, and building without it should keep the default.